The runtime and base-factory API that the instance factories build on has been renamed: context access, parameter resolution and supplier data retrieval now go by different names. NamedISource still calls the old names, so it no longer builds against the current runtime. It should work with the current API the way the sibling factories do. Its behavior must stay the same: resolving Name and XPath, reporting non-supplier matches, and returning the matched supplier's data.

Right now NamedISource resolves its Name and XPath parameters with resolveValue. It reaches the resolver and error reporting through getRuntime().getContext(). For the matched source it returns generateData() from the LedDataSupplier. These are the old entry points. The same renames are happening in NamedIAction, SetVar, RemoveVar and ToJSON. In those files, parameter resolution moves to resolveData, the runtime's context moves to getContextStack(), and supplier data comes from getData3(). NamedISource needs the same treatment so it compiles and behaves like its siblings.

I keep this a mechanical rename with no restructuring. getNameData and getXPathData keep their lazy caching of the param handle. getNameValue and getXPath still pass the resolver twice into resolveStringValue, which keeps its name here. The report message "Not an ISource at: " stays as is, and only the receiver changes to getContextStack().reportError. The name getData3 is unclear to me, but it is what the other suppliers now use for fresh data, so I follow them rather than inventing a wrapper. The non-supplier branch reports and then still casts, so it probably ends in a cast failure after the report. That deserves its own look, but it is outside this rename.

A test should check three things. Name and XPath resolve through the context stack's resolver. A supplier matched by path returns the same data it did before. A non-supplier match still produces the "Not an ISource at:" report carrying the XPath.